In DataSourceFactory, the field and parameters holding the Provider of CrashReporter are called "sourceProvider", which doesn't say what they provide. Readers have to check the type to see it's the crash reporter. The names should state this plainly, with behavior unchanged.

DataSourceFactory is a Factory for CrashLogger. It holds a single Provider<CrashReporter>. The constructor, the static create method and get() all call it sourceProvider, while the static newInstance already calls its argument crashReporter. Because of that mismatch the factory reads as if it wraps some generic data source rather than a crash reporter. I'll rename the field and both parameters to crashReporterProvider, which matches newInstance and the type. get() will still build a new CrashLogger from whatever the provider returns on each call, as its comment says.

This is purely a rename. Signatures keep the same types and order, so callers of create or the constructor should be unaffected. Java parameter names aren't part of the call contract, though reflection-based tooling could in principle care, which is probably not the case here. I'm not renaming the class itself, since that would ripple out to callers. No new test is needed beyond the existing ones still passing. If anything, one check that get() returns a fresh CrashLogger per call is worth keeping.